The search screen's tests check results and the sales sort, but two interactions have no coverage. One is the Category filter popup, where a user picks a category, resets, picks another and confirms. The other is the price sort in the list screen's top bar. Either could break unnoticed. The tests should drive both the way a user would. The popup run should end with it dismissed and only the confirmed category's goods listed. The price sort should make the list ask for the cheapest goods first.

The search test already opens the creams results and waits for the sunscreens and creams to appear in sales order. It then asserts that the last Search.interestV3 call sorted by "sales". Nothing opens the filter. I tap the "Category" text and take the popup from Robolectric's latest PopupWindow, because it is not part of the activity's decor view. I search inside its content view and wait for the categories to load before tapping. I pick Sunscreen, hit popup_filter_reset, pick Face cream and confirm. Going through the reset means a stale selection would leak into the query and keep the sunscreen, which exercises the reset path. I wait for two things: the window no longer showing, and "Hanamori sunscreen SPF50" gone from the list. Then I assert the moisture cream is still there, so an empty list can't pass as a correct filter. This needs the PopupWindow import.

In the brand-list test, the goods are already loaded, and I tap top_view_price_sort. I check the request rather than the rendered order. I poll until the last List.goodsV3 call carries sort "price_asc". Reading the order off the screen would depend on the fixture prices, and the request is what the sort actually controls. The fake server presumably records that parameter, since lastCall is already used this way for the sales sort. That still needs a look.